Tests count how many times the app has called a server function by running Collections.frequency directly on server.calls. That list is filled from request threads while the test reads it, so a count can race or throw. Counting should be thread-safe and read the same way in every test.

In GoodsDetailTest, the wait for a second goods_buylog call runs Collections.frequency(server.calls, "goods_buylog") inside waitFor. Requests are answered on other threads, as the waitFor comment in ShopTestBase says, so the server can append to calls while frequency iterates over the list. That can give a stale count or a ConcurrentModificationException. BrowseScreensTest has the same problem, and MainTabsTest is about to count home_page and goods_list calls as well.

I'll put one helper in ShopTestBase, asked(f), which synchronizes on server.calls and returns the frequency. Whether the server appends while holding that same monitor still needs a look. If it doesn't, the lock protects nothing. Putting the helper in one place keeps the locking from being repeated at every call site. In this file, the waitFor condition becomes asked("goods_buylog") == 2, and the java.util.Collections import is no longer used and goes away. The test still has to pin down that a header refresh causes exactly one more goods_buylog request.